The database layer offers several differently named ways to get and give back a UI session: openSession/closeSession in some views and acquireModel/releaseModel in others. Settings access is also being renamed. Callers in the folder tree label provider should use the one unified acquire/release pair and the renamed settings accessor, so every view follows the same session pattern and the old entry points can go away.

Right now FolderTreeLabelProvider captures its DateFormatters once, at construction, through AppSettings.getInstance().getDateFormatters(). In both the icon and the text paths it calls EclipseApplication.getDatabase().openSession(CommandSource.UI_UPDATING) and closes the session with closeSession() in a finally block. Other views do the same job through acquireModel/releaseModel. Since the database API is being unified around acquire and release, this class has to switch to the new names or it will stop compiling. The settings accessor that returns DateFormatters is being renamed to openSession. That name is unclear for something that returns formatters, but it is what AppSettings now exposes, so I follow it.

I keep the structure as it is. Each call still gets its own session and releases it in finally, the CommandSource stays UI_UPDATING, and the AppException handling stays. The formatters are still captured once per instance, as the comment says. I am not adding any caching or session sharing. FolderTreeSorter, FancyItemLabelProvider, ItemDetailsComposite and ToolbarComposite are moving to the same pair. Any remaining callers of the old names still need a look. A test should check that every acquire is matched by exactly one release, including when getItemIcon or getTitle throws.